Two problems affect the referral store activity. When the store config request fails, the fallback default store URL has a leading space, so the web view may not load it properly. Separately, closing the activity while its progress dialog is still open leaves that dialog showing. Both should be fixed so the fallback store loads cleanly and teardown is tidy.

In the onFailure callback, bootUrl is set to the default store address with a stray space before "http". That string then goes straight into loadUrlInWebView. A URL with leading whitespace probably gets treated as relative or invalid, so the one recovery path meant to show something fails itself. The right fix is to correct the literal. Trimming inside loadUrlInWebView would only hide the typo, and every other caller presumably passes clean URLs already.

onDestroy only clears the static shown reference. If progressBar is still visible when the activity is destroyed, the dialog is never dismissed. Android then typically logs a leaked window. I'll dismiss it there, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. A test should check that the failure path loads the URL without the leading space, and that destroying the activity while the dialog is up dismisses it without throwing.